The news list screen tags every row with a bare integer (0, 1, 2, 3, 4, 5, 6) for its kind: trend header, trend story, section header, story, video ad, regular ad, trend carousel. Nothing at the use site says which number means what, and ad refresh, ad removal and cleanup have to match those same numbers by hand. A wrong number quietly breaks a row or skips an ad. The row kinds should be readable by name wherever the list is built or scanned. Behaviour, row order and ad placement must not change, and the detail screen is getting the same cleanup.

Right now the fragment builds its `news` list by creating `NewsItem` objects and setting `itemType` to literal integers. When the result holds "TREND" and `cleanup` is set, it adds a type 0 section row, a type 6 row carrying the trend `items`, then a type 4 footer. For "LIST" it adds a type 2 header with the category when `cleanup` is set, then one type 3 row per story. It adds a type 4 row after the first story when `totalAds == 0`, and type 5 rows where `(i - fix) % 4 == 3`. Further down, three loops scan `adapter.getItems()` with the same literals. One reloads ads on type 4 rows, one removes the banner on type 4 rows, and the cleanup pass destroys ads on types 5 and 4 and clears images on types 3 and 1.

The trouble is that the meaning of each number lives only in my head and in the adapter, which probably switches on the same values to choose a view holder. Type 4 and type 5 are both ads but get different handling, and the only thing telling them apart at these call sites is a single digit. It is easy to misread, and an edit that mistypes one will compile and run.

My plan is to give each value a name on `NewsItem` itself: `TREND_HEADER`, `TREND_NEWS`, `HEADER`, `NEWS`, `VIDEO_ADS`, `ADS` and `TREND_LIST`. Then I replace every literal in this fragment with the matching name. I could put the names in the fragment or the adapter, but the type belongs to the item. The adapter, the fragment and anything else that builds these rows all touch `NewsItem`, so that is the one shared place. An enum would read better, but `itemType` is an int and the adapter's view-type plumbing works in ints, so plain int constants keep this a rename with no change in behaviour. The detail screen is being done the same way with names on `DetailItem`, and staying consistent with that matters more to me than a nicer type.

The main risk is getting a mapping wrong. Each constant has to equal exactly the literal it replaces: 0 trend header, 1 trend story, 2 section header, 3 story, 4 video ad, 5 regular ad, 6 trend list. The naming is a little confusing because 1 is a single trend story and 6 is the carousel row, and the first trend footer is the video-ad kind, not a plain footer. I'll name them by what the adapter draws, not by the local variable names like `footerItem`. The ad-placement logic (`fix`, `totalAds`, the modulo test) stays exactly as it is.

Beyond this fragment, the adapter and any other code that compares `itemType` against these numbers still needs a look. I'll switch it to the same names, or a stray literal will hide the next mismatch. I'll grep for `itemType ==` and `itemType =` across the project before I call this done.

For tests, a small unit test should pin each constant to its old integer value, so a later renumbering fails loudly instead of scrambling view types. A second test could feed the list-building code a fake result with both "TREND" and "LIST" and `cleanup` set. It would check the exact sequence of types: header, trend list, video ad, section header, then stories with the video ad after the first story and regular ads at the same spots as before. That confirms the refactor changes nothing users see.